Two spots in the map widget carry redundant local variables. The network callback copies its parameter into a second name before using it, and the destroy path stores the my-location flag in a local only to test it once. This noise should go, with behaviour left exactly as it is.

In the request callback, `callBack(NetResult obj)` assigns `obj` to a local `result`, and everything after uses `result`, starting with the null check that reports "403" with "The request timed out". Renaming the parameter to `result` drops the copy, and the body stays the same because it already refers to that name. I considered keeping `obj` and renaming its uses, but that touches more lines for no gain. In the destroy branch, `myLocationEnabled` is read from `aMap.isMyLocationEnabled()` and used only in the `if` below it, so the call can go straight into the condition.

The `if` body is empty, so the only effect is the call to `isMyLocationEnabled()` itself. Inlining keeps that call, and it still runs after `mMapView.onDestroy()` in the same order. Removing the empty block altogether would be a separate decision and would drop the call, so I leave the block in place. No signatures change, since a parameter name does not affect callers of the `NetCallBack` override. The existing behaviour a test could pin down is that a null result still fires `onFailure` with "403", and that destroy still unregisters the receiver and destroys the map view without error.